Three reporting methods, reportTruncatedCounts, reportTruncatedRecord and reportTruncatedTimedRecord, each copy their string parameter into a local variable named original before the try block. That variable is only used as the fallback value when no truncation happens. It is an alias of the parameter, which is never reassigned, so it adds clutter and suggests the input might change. The redundant variable should go, with no change in what any of the three methods reports or how they handle errors.

In each of the three methods, the first statement is `String original = s;`. Inside the try, truncated is built from the input. If s is non-empty and contains the marker string, truncated becomes the substring of s up to the marker's index plus 4. Otherwise it falls back to original. Nothing in these methods assigns to s or original between that copy and the ternary, so original always equals s. The local is dead weight, and a reader might wonder whether s is mutated somewhere.

The direct fix is to drop the `original` declaration in all three methods and use s as the ternary's else branch. Since a String is immutable and the parameter is never reassigned, every input gives the same truncated value as before, including null and the empty string. TextUtils.isEmpty short-circuits before contains or indexOf run on a null s, so null stays guarded. I could factor the shared truncation into a helper, since the same expression appears three times. I am keeping this to removing the alias so the behaviour stays plainly the same and the three methods change in the same small way.

The rest of each method stays as it is: the map building, the keys, the event constants and the exception handling. No callers are affected because no signature changes. A test should call each method with a string containing the marker, one without it, an empty string and null. It should check that the value stored in the map matches what the methods produced before, and that none of these inputs throws.